Several keyboard tests each carry their own copy of "find the key with this code and tap its middle". The sounds fragment test even borrows the copy from another test class. The copies already differ slightly. I want one shared way to find and press a key, so the tests stay consistent and new tests have one place to use.

Today `CustomSkinSoundsFragmentTest` taps the space key through `CustomSkinActivityTest.tapKey`. That helper walks the preview's keys for a matching `mCode` and sends a down at time 0 and an up at time 40 on the key's centre. `LatinIMETest` has a private `press` that does the same, but with the up at 50. `LanguageSelectPopupTest` repeats the lookup loop only to find the space key. `KeyboardTestSupport` already holds what the keyboard tests share, so a lookup helper and a press helper belong there. That is better than having one test class depend on another test class's static method. The old `tapKey` can then go, and this test will import the shared helper.

The shared `press` takes a `MainKeyboardView`, and here I pass the `KeyboardPreview`. This only compiles if `KeyboardPreview` is a `MainKeyboardView`, which I should confirm. The up event moves from 40 to 50. After the tap, the sounds test only asserts that the skin's sound path was played through the `SoundPool`. That should hold if the feedback fires on the tap either way, but it is worth checking that the timing doesn't matter. The existing `wasPathPlayed` assertion is what pins this down.